Parcelable writers such as ParcelableInfo.writeToParcel call helpers on o57 with single-letter names (a, l, r, b). The calls are hard to read and to check against each field's type. Writers should use the descriptively named SafeParcelWriter calls, so reviewers can see what each field writes.

Today writeToParcel opens a header with o57.a, writes code and size with o57.l, label with o57.r, and version under id 1000 with o57.l, then closes with o57.b using the saved header value. The names hide what each call does. I only know l writes an int and r a String from how they pair with field types elsewhere. The same pattern repeats across ModeParcelable, GetServiceRequestCreator, AdRequestParcel and StringListResult, so I'm doing the same swap in each writer rather than renaming o57 in place. I'll map a to beginObjectHeader, b to finishObjectHeader, l to writeInt, r to writeString, plus c, o, e, t, q, u and k for the other writers.

Field ids, write order and the false nullability flag on the string stay exactly as they are, so the wire format shouldn't change. The comment about keeping fields between the begin and finish calls still applies, though its o57.a and o57.b mentions probably need updating. I use fully qualified names to avoid import clashes. I still need to check that each SafeParcelWriter method behaves like the o57 helper it replaces. A test should round-trip ParcelableInfo and confirm code, label, size and version, including id 1000, come back unchanged.